The sentence-building quiz activity, where the learner places words in the right order, is harder to read than it should be. Some variables are misleadingly named, such as the word array called `getLength` and the Yes/No dialog buttons called `delete` and `close`. There are single-use temporaries, an animation that is loaded but never used, and casts like `(float) 0.4`. I want this screen tidied so that later fixes to its quiz flow and rewarded-ad handling are easier to make. Behaviour must not change: same word order, same progress increments, same dialogs, same ad flow.

This is a readability pass over one activity, and the constraint I hold myself to is that nothing observable changes. In `krijoArray`, `fjalet` is split into `tempArray`, which is used once to fill a list that then gets shuffled. In `krijoButonat`, the array of words chosen from `fjalaEsakteEndare` or `kompletFjalia` is called `getLength`, as if it were a method, though the loop reads only its length. The close-level dialog names its buttons `delete` and `close`, but their ids are `yes` and `no`. Naming them after the ids makes the handlers clearer.

I inline the single-use temporaries: the split in `krijoArray`, the intent in `onRewarded`, and `padding` in the progress calculation. I rename `getLength` to `words`, and `delete`/`close` to `yes`/`no`. Renaming touches every reference, not just the declaration. The loop body in `krijoButonat` probably indexes `getLength[i]` further down, and `delete` is declared final, so it may be captured inside its own listener. I need to search both scopes so that no stale name is left to break the build. The `(float) 0.4` casts in the video button setup and in `onRewardedVideoAdClosed` become `0.4f`, which is the same value.

The progress step needs care. Today a local `percentage` starts at 0 and is set to `(width - convertDpToPx(83)) / totalTestet` when the answer is correct. After the random index is chosen, it is copied into `progresToAdd`. I assign `progresToAdd` directly instead: 0 first, then the same integer division in the correct branch. The only code between the old and new assignment points is the `Random` setup and `testet.length()`, and neither reads `progresToAdd`. The value that reaches the try block afterward is therefore identical. Integer division still truncates the same way. If `totalTestet` could be zero, that risk exists before and after this change alike.

The `animShow` animation loaded from `R.anim.correct_incorrect_anim` looks unused. Before deleting it I need to confirm that nothing later in that method or in its anonymous classes refers to it. Dropping it also saves an inflation each time the method runs.

`showAd` currently copies `rewardedVideoAd` into a local, with a comment saying only the instance just checked gets shown. I plan to read the field directly. That is only equivalent if nothing can null the field between the check and the `show` call. The ad load and close callbacks here probably run on the main thread, just like `showAd`. I still need to check where `rewardedVideoAd` is assigned and cleared before I accept the simpler form. If any assignment can happen off the main thread, I keep the local copy instead.

The activity probably has no tests, so I verify by build and by hand. The project must compile with every renamed reference resolved. In a session, a correct answer must advance the bar by the same amount and a wrong answer by nothing. The pool words must still be shuffled once per screen, and sentence buttons must still be laid out before pool buttons. The Yes/No dialog must behave as before. When no ad is loaded, the video button must be disabled and dimmed; when an ad is loaded, it must show and reward once. If a unit test is feasible, it should check that `krijoArray` keeps the same multiset of words.